The boolean parameter of DrawArea.pointDown is named isEditMode, but the only thing it decides is whether the new stroke erases pixels or paints in the current color. The name misleads readers and callers, and it should plainly say that it selects erasing.

Right now pointDown(int x, int y, int type, boolean isEditMode) builds a fresh Paint for each stroke. Its only use of the flag is to pick the transfer mode: xFermode_erase when it is true, null otherwise. The nearby comment already says that CLEAR erases pixels along the stroke rather than painting mPaintColor. So "edit mode" describes something the method never does, and anyone reading a call site could easily think true means some general editing state.

I am renaming the parameter to isEraseMode and updating its one use in setXfermode. I considered a richer type such as an enum for the stroke mode. It isn't worth it for a single boolean that only ever toggles the xfermode. A Java parameter name is not part of the call signature, so callers compile unchanged and nothing else needs editing. Behavior is the same, so the existing drawing and erasing checks should still pass as they are. Callers that pass a variable named after "edit" may deserve a look for consistency.